The user-account HTTP manager no longer builds. The user-state utility, the endpoint constants, the explore-tag cache, and the lightweight preference store it depends on have had their methods and fields renamed elsewhere. This class still calls the old names. As a result, login, fast login, profile fetch, self-info refresh, account binding, audience lookup, notice settings, and logout cannot compile.

The manager should be brought in line with the renamed helpers. Every flow must keep exactly what it does today: the same endpoints, parameters, save order, event timing, and logout cleanup sequence.

This manager wires several account flows to shared helpers. After a successful login, it caches the response in UserUtils and checks whether auth info is empty to set UserBean.needAuth. It then saves the user twice over, once through its own saveUser and once through UserUtils. Next it records the sun-task value when sun_task is present, plus the newbie flag and the has-mobile flag. Only after all of that does it post a UserBean of type 13 on the main bus. Fast login follows the same pattern, minus the needAuth step. Logout clears the analytics ids, clears user data with the errno, and posts the type-2 event. After that it resets the black list, explore tags, wallet cache, and charm faceu list, and clears cookies. Binding updates the has-password and has-mobile flags plus the region and code, and the requests point at constants under HttpConstant.Login and HttpConstant.USER.

The other classes have moved to new names. The endpoint constants are now camel-case URL fields such as fastLoginUrl, meUrl, bindUrl, bindsUrl, getUserInfoUrl, setOptionNoticeUrl and audiencesUrl. The UserUtils calls become setCachedMe, getToken, saveUserInfo, setSunTaskSun, setHasMb, setHasPass and clearUserData, and the instance setters become setMbRegion and setMbCode. ExploreTagManager now exposes clearCache, and PreferenceManagerLite exposes setStringValue. Nothing here compiles against the old identifiers, so every call site has to follow.

I am updating the callers directly rather than adding the old names back as forwarding aliases on the helpers. Aliases would keep two vocabularies alive and invite drift. The rename is mechanical and confined to call sites, so doing it in one pass keeps the behaviour identical. I am keeping the exact statement order everywhere. The comments in this class promise that subscribers see updated state because the event is posted last. They also promise that logout listeners run after user data is cleared but before the caches are reset. Reordering anything while renaming would silently break those guarantees. The logout doc comment names the clear call, so its wording needs the new name too.

The one spot that deserves more than a name swap is the needAuth check. It used to test whether auth info was empty and will now test whether the token is empty. I need to confirm that getToken returns the same stored value that getAuthInfo did, and that it reads it after setCachedMe has written it. Otherwise needAuth could flip for users who previously passed. The same goes for the endpoint mapping. SELF_INFO maps to meUrl, LIVE_NOTICE to setOptionNoticeUrl, GET_BINDS to bindsUrl, USER_INFO to getUserInfoUrl, BIND_ACCOUNT to bindUrl, and AUDIENCES to audiencesUrl. Each pairing should be checked against the constant's string so no request changes its path.

Beyond this file, any other caller of the old helper names probably needs the same update. A project-wide search for the old identifiers is worth running before building. The "uid" preference key written in saveUser stays the same string, so stored values remain readable.

Tests should pin down that each request targets the same URL and parameters as before, including the lng/lat strings and the GET parameters on the audience call. They should check that needAuth becomes true only when the token is empty after caching the login response, and that it is never reset to false. They should confirm the login event fires only after the user info, sun value, newbie, and has-mobile flags are stored. For binding with the mobile source, has-password should follow whether a password was sent, while has-mobile should be set only on errno 0. Region and code should be stored on any non-null response. Logout should post its event after user data is cleared and before the remaining caches are reset.